After signing in with email and password, the app reports success but the account does not count as signed in: the fetched user summary is never stored as the current user. A successful email login should leave the user signed in before the screen moves on.

Today, once the login call succeeds and the credit-claimed flag is saved, `EmailLoginViewModel` calls `repository.fetchUserSummary` with the returned userId. It passes a lambda that ignores both the code and the data and just posts null to `loginSuccessSource`. The summary is thrown away, so nothing stores the user as the current one. Success is also posted whatever the fetch returns. A test that waits for `repository.isLoggedIn` after entering an existing email and password therefore has nothing to wait on.

I will hand the fetch a `listeners.ViewModelEventListener` bound to this view model, with 0 as its second argument, instead of the inline lambda. The result then goes through the view model's own event handling, which can save the summary as the signed-in user and only then post success. Adding a save call inside the lambda would work too, but it would duplicate handling the view model probably already has. I still need to check that the event path handles the summary's code (127 in the sign-up test) and decide what a failed fetch should post. A test should pin down that after the password step `isLoggedIn` is true and the current user's id matches the account.